The StartToLoginTest consent-then-register flow assumes a fresh install with no logged-in session. When other tests run earlier in the same process and leave a session behind, the splash screen does not follow the new-user path and the test fails depending on run order. It should pass on its own and in any order.

The test starts TestServer and builds SplashActivity, then expects the consent dialog, registration by SMS code, and onboarding. The network client is reached through EVBaseNetworkClient.Companion.getInstance(), which looks like a process-wide singleton. Robolectric probably runs several test classes in one JVM, so a session stored by an earlier login test stays alive. Splash then likely treats the user as logged in and takes a different route. I'll clear that session right after starting the server and before building the splash activity, so the flow begins the way a new install would.

Resetting the singleton in each other test's teardown would also work, but it touches many files and any test that forgets would break this one again. A local clearSession() call keeps the fix in this file. I still need to confirm that clearSession() wipes everything splash reads, including any persisted token. The test should pin down that the consent dialog appears and onboarding opens even after other login tests have run first.